SearchApi's fetch helper still calls the HTTP client through short, unclear names such as a(), b() and g(), with types like c.l<a.ac>. The networking code should read in terms of the real Retrofit and OkHttp API, so it compiles against those libraries and can be maintained.

Right now fetch in SearchApi builds an ApiService from RetrofitClient using the user agent from MainActivity.appInitData. It runs fetchChart(url) synchronously and throws an IOException ("Can't read " plus the url) when the response isn't successful. Otherwise it returns the body as a string. All of this goes through opaque member names like a(), b() and g(), with the response typed as c.l<a.ac>. ApiService now declares Call<ResponseBody> with retrofit2 annotations, so these calls have to become create, execute, isSuccessful, body and string, with Response<ResponseBody> as the type. That means importing okhttp3.ResponseBody and retrofit2.Response here.

I'm keeping the behaviour the same: still synchronous, still the same error message, still the same null-unchecked body read. The work is renaming, not redesign. MainActivity, PopularFragment, ApiService and UserAgentInterceptor are being moved over in the same way. RetrofitClient probably needs to return a real Retrofit for create to resolve, which I still need to check. A test should confirm that a non-2xx response raises the IOException and that a 2xx body comes back unchanged as a string.